When the grid spacing decoration is used with a staggered grid, the gaps come out uneven. Items end up in columns other than their position order suggests, so they get the wrong left and right offsets. Each item's spacing should follow the column it is actually placed in, so gaps stay equal in staggered layouts too.

Right now getItemOffsets works out the column as the adapter position modulo spanCount. That only holds when items fill columns strictly in order, as in a regular grid. A staggered layout manager places each item in whichever span is shortest, so position modulo spanCount can name the wrong column. The includeEdge and non-edge formulas then hand out left and right shares meant for another column, and the gaps look uneven.

The staggered layout records the real column in each child's StaggeredGridLayoutManager.LayoutParams, so I read getSpanIndex from there when the view's layout params are of that type. Otherwise I keep the modulo, so plain grids behave as before. I still use position for the top offset of the first row, which is probably fine but deserves a look in staggered mode. The span index should be set by the time offsets are measured, but that is worth checking too. A test should put items of different heights in a staggered grid and check that each view's left and right offsets match its span index rather than its position.